In the download-URL request, the local names in doRequest are misleading. The VideoConfigParams object is called videoFileParams, and the UrlSigner is called paramsUtil. Neither name says what the object is, so the signing step is harder to read than it should be. The parsed VideoConfig also sits in a throwaway local before it is passed on. The method should read plainly and behave exactly as it does now.

doRequest builds the common parameters from accessKey and accessSecret and builds a VideoConfigParams for vid. It puts Version into the common map before signing, because the signature has to cover it. It then signs a GET URL with a UrlSigner. On the response, it reports an error if both StatusCode and ResponseStr are present, and otherwise parses a VideoConfig and passes it to notifySuccess. The logic is fine. The problem is naming: paramsUtil hides that it is the URL signer, and videoFileParams suggests file parameters when the object holds the video-config parameters. I'll rename them to urlSigner and configParams, after their types, and pass VideoConfig.parse(responseJson) straight to notifySuccess, since the local adds nothing. Related cleanups, such as renaming the message fields in DownloadBridge and inlining the save-path locals in DownloadTask, are in the same spirit.

The one ordering constraint is that Version must be put into the map before signUrl runs, and that order stays as it is. Nothing else about the call changes: the endpoint, the GET method and the argument order are the same. I'll keep the existing comment. A test should check that the signed URL still includes Version and that both the success and the error callbacks fire exactly as before.